The curfew screen and related layout code still refer to a project-local constraint-set type and other local constraint wrappers, while the rest of the layout stack uses the Compose ConstraintLayout library types. The screen should use the library's own constraint set, so that the types agree across files and the screen keeps compiling and laying out as before.

CurfewScreen remembers a constraint set through the runtime. It checks whether the remembered holder is the empty sentinel; if it is, it calls rememberConstraintSet with the constraint scope, otherwise it reuses the holder, and then casts the result to the local InlineConstraintSet type. That type lives in a local constraint package. It sits alongside other local wrappers that are being swapped for androidx.constraintlayout.compose types in other files, for example ConstraintLambda's scope parameter becoming ConstrainScope. If this file keeps the old import and cast, the cast is probably to a type the rest of the code no longer produces, which would fail to compile or fail at runtime.

The fix is small. I import androidx.constraintlayout.compose.ConstraintSet in place of the local import and cast to it. The remember logic and the refresh trigger stay as they are. I still need to check that rememberConstraintSet now returns the library ConstraintSet. The remaining local imports, ConstraintScope2 and LayoutMeasurer, also need a look to see whether they are meant to move too. A test should open the curfew screen and confirm that it composes and lays out as before, including after recomposition, when the cached set is reused.